On the add sadhu parichay screen, pressing back or the toolbar back button while a save is in progress kills the whole app process instead of just closing the screen. A failed image upload also tries to show a Toast from the background thread, which can crash the app. Beyond that, the activity swallows every key press, the HTTP client is never shut down, and a finished screen can still try to close its caller. Leaving the screen mid-upload should simply close it. Failures should give a sensible message. Other keys should behave normally.

Today both the toolbar navigation click handler and `onBackPressed` check whether `progressBar` is visible. If it is, they call `android.os.Process.killProcess` on our own pid. That is a heavy-handed way to stop an in-flight upload: the user loses the whole app, not just this screen. The back path should just `finish()` with the slide animation in every case. I still need to look at what `onPostExecute` touches once the activity is gone, and that is one reason to guard it.

`onKeyDown` returns true for every key code. Only back is routed anywhere, so volume keys, menu and the rest are silently eaten. I'll return true only for `KEYCODE_BACK` after calling `onBackPressed`, and delegate everything else to `super.onKeyDown`. The comment gets updated to match.

Inside `doInBackground` the upload result is compared with `msg=="Could not upload"`. That is a reference comparison, so it probably never matches a string built at runtime. When it does match, it calls `Toast.makeText` on a worker thread, which would fail. I'll compare with `"Could not upload".equals(msg)`, which also tolerates a null `msg`. Instead of toasting, I'll store the text in `message` and return false, so whatever the post-execute code does with `message` surfaces it on the UI thread. I should check that `onPostExecute` actually displays `message` when status is not 1. The catch block currently leaves `message` at whatever it held before. I'll set a generic failure text there, "Could not save sadhu parichay", and adjust the comment about `getString` throwing to say that.

Resource cleanup is the other gap. The `DefaultHttpClient` is created mid-try and never shut down, and the `bufferedReader` is never closed. I'll create the client before the try so a `finally` can call `getConnectionManager().shutdown()` on every path, including the early upload-failure return. I'll also close the reader after the read loop. Closing it in the normal flow is enough here, because an exception already lands in the catch and the connection manager shutdown releases the underlying stream.

Since back no longer kills the process, the task can complete after the user has left. In `onPostExecute` I'll require `status == 1 && !isFinishing()` before finishing the caller activities. Without that, a late success would close the list screen behind the user's back. The button re-enable calls run before that check and stay as they are. A test should pin down several things: pressing back during upload closes only this activity and the process survives. A non-back key reaches default handling. An upload returning "Could not upload" yields that message without a crash. A malformed JSON response sets the failure text. A success that arrives after the screen was finished does not finish the caller.